The agreement URL lookup reports its result through a callback type with unclear names, and that same type also serves as the item binding for the scene and device-scan list rows. Readers cannot tell which role a given use plays, or what the success and failure calls mean. The agreement lookup's result handling should be its own clearly named type, with methods that say what happens on success and on failure.

Right now `MultiTypeHolder`, acting as a `Business.ResultListener`, casts `primary` to `o00Ooo_2`. On error it calls `OooO(bizResponse, str)`. On success it first puts the result into `loader.countryCache` under `requestTag` and then calls `OooOO0(response, result, url)`. `AgreementLoader.loadAgreement` builds that same `o00Ooo_2` as its URL callback. Meanwhile `SceneAdapter` and `DeviceScanAdapter` use `o00Ooo_2` as a row binding with fields like `o0OoOo0` and `ooOO`. One class with two unrelated jobs is the real problem. Renaming its methods alone would leave binding fields and lookup callbacks on the same type, so I'm splitting it. There will be a dedicated agreement URL callback with `onSuccess` and `onFailure`, and a separate item binding with `root`, `name`, `detail` and `content`.

Here `MultiTypeHolder` only needs its import, its two casts and its two calls updated. The order stays as it is: cache first, then notify. The success path calls `loadAgreement` again and should now find the address in the cache rather than starting another lookup. I need an empty or null result to count as a failure, so it can't loop. A test should pin down three things. A successful lookup caches the address and is followed by one agreement request. An empty result is logged and does not trigger a reload. An error is only logged.